The firmware update card on the device settings screen does not drive the controller the app is already connected to. Checking for updates and then installing from that card should act on the existing connection, so that an available version is actually installed on the machine.

Right now the screen container builds its FirmwareUpdateCard with a brand-new TensorBleClient made from the context. That client is separate from the one the onboarding flow already holds. Probably because of this, the card's check and install calls never reach the controller that is connected, and over a LAN link they may not reach it at all. The onboarding view model already exposes the live connection at container.service. The settings screen's new confirm dialog hands that same service to DismissAndStartAction, so the card should receive it too. I'll pass this.onboarding.container.service and leave the other arguments alone.

Nothing else in this lambda needs to change. I still need to check that the card's constructor parameter type accepts the service type. A test should cover the full path: with the controller reporting 1.1.0 as available, tap Check for updates, then Update to 1.1.0, then confirm with Update. After that, the controller's currentVersion should be 1.1.0 and the screen should show it. A Bluetooth-only connection should still show the WiFi prompt.